When the app plays a user's chosen notification sound, RingtonePlayer opens a cursor over the device's notification ringtones and never closes it. Each alert can leave a database cursor open and leak resources. The player should release the cursor and still play the same sound.

Right now, when a ringtone index is stored, RingtonePlayer sets the RingtoneManager type to TYPE_NOTIFICATION. It then calls getCursor() only so that index lookups run against the notification list, throws the returned Cursor away, and plays getRingtone(ringtoneIndex - 1). Nothing ever closes that cursor, so every played alert probably leaves one open. I'll keep the Cursor in a local, fetch the Ringtone inside a try, and close the cursor in a finally so it is released even if getRingtone throws.

I don't close it straight after getCursor(), because getRingtone still needs the loaded cursor to resolve the position. I also call play() after the cursor is closed. That way playback doesn't hold the cursor open, and the resolved Ringtone should still work because it only needs its Uri, though that assumption is worth confirming. The index mapping stays the same: a stored value of 3 plays position 2. A test should check that the cursor is closed on both the normal path and when getRingtone throws, and that the same index still plays.